When the IPTV account purchase screen re-renders, duration rows left over from an earlier render remain on screen after the list of durations shrinks. Switching from a free offer to a paid one also leaves the free card showing and the total price hidden. The screen should always match the current state.

The renderer fills durationsListView from listDuration, updating row views such as subTitle's selection. It never clears rows beyond the current list's length, so a shorter list leaves stale rows visible. I want to remove only the surplus children, those after the first listDuration.size. Calling removeAllViews, as is done for receiversSection, would also throw away the rows still in use. The children sequence has to be copied with toList before removing, because removing while iterating it live would shift indices. If the list grows or stays the same size, nothing should be removed.

In the price branch, the else case sets totalPriceText's text but never resets visibility. The other branch probably hides totalPriceText and shows freeLayout, so both have to be set back explicitly here. A test should render a longer list and then a shorter one and check the child count. It should also render the free state and then the paid state and check which views are visible.